The push-notification switch on the Mine screen flips itself and the stored account flag as soon as it is tapped, before the server has answered. If the request fails, the switch shows the wrong state. The switch and flag should change only once the server accepts the toggle.

In MineFragment the push row's call handler does several things before it calls ZLNetUtils with "app-notice-push". It inverts isChecked, writes AccountServiceImpl.instance.hasPush and notifies the adapter. The post callback is empty, so a failed call leaves both the UI and the account flag wrong. I am moving the flip, the hasPush write and the notifyItemChanged call into the post success callback. The row is still found by identity through tempAdapter.data.indexOf(item). Reverting on failure would be the other route, but the callback has no obvious failure hook, and acting only on success is simpler.

This makes the toggle asynchronous, so MineTest can no longer check hasPush right after the click. The assertTrue and assertFalse checks become waitFor { account.hasPush } and waitFor { !account.hasPush }. The test still checks the select_on_1 drawable and the server's user_message_push value. A failure test, for example with an unreachable base URL, would show that the flag stays unchanged.